The effect-picture video presenter still issues its two requests, the preview-page video fetch and the collection-details fetch, through the old request builder, the old response callback type, and a lifecycle helper whose name, f_2.V with .e(...), says nothing about what it does. The other presenters are moving to RxHttp with lifecycle-bound subscriptions. This presenter should follow the same request style. Its endpoints, form fields, parsed type and success and error handlers must stay as they are. Then every presenter reads alike and the old client can be dropped.

Today each of the two request methods builds a form post with ApiClient.postForm and adds its fields. The preview video request sends collection_id, id, state 1, weigh and limit 30. The collection details request sends id, page and limit 30. Each then calls .response(ResponseCallbackType<EncodeDataBean>(...)) and passes the result, along with view().lifecycle(), into f_2.V. The .e(...) call on that result takes two lambdas: one goes to the page handler, the other to the error handler. As far as I can tell, f_2.V ties the observable to the view's lifecycle, but the name doesn't say so, and the code reads unlike the presenters being converted next to it.

The sibling presenters, ChangeFacePicturePresenter, ChangeFacePresenter and FaceTaskPresenter, are moving to one pattern. They call RxHttp.postForm or get, then .asParser(ResponseParser<T>(typeOf<T>().javaType)), then .life(owner) from com.rxjava.rxlife, then .subscribe(onNext, onError). I'll use that same pattern here rather than invent anything new, so the whole presenter layer matches.

The conversion has to keep the request identical. The endpoints /index/quavedex/previewPageVideoCt and /index/quavedex/collectionDetails stay, the field names and values stay, EncodeDataBean stays as the parsed type, and the handlers stay in the same order: handlePreviewVideoPage(collection_id, current_id, it) and handlePreviewVideoError(it), then handleDetailPage(it) and handleDetailError(it). Success and error must stay the first and second lambdas passed to subscribe. The preview lambda still has to close over collection_id and current_id. I'm assuming .life(view().lifecycle()) disposes on the same lifecycle event the old helper used. I should check that the view's lifecycle() return type is accepted by the life extension, since other presenters pass getLifecycleOwner() instead.

Alongside the calls, the imports move to rxhttp.wrapper.param.RxHttp, net.ResponseParser and com.rxjava.rxlife.life. The comment in loadCollectionDetails that speaks of "the first lambda given to e" should say subscribe. The typeOf/javaType opt-in annotations stay. A test should pin down three things for each method: the path and form parameters sent, that a decoded EncodeDataBean reaches the right page handler with the captured ids, and that a thrown error reaches the matching error handler. Ideally it also checks that no callback fires after the view's lifecycle ends.